The test subject detail screen fails when the server returns a test whose "LowestMarks" field is present but null, instead of leaving it out. Rather than building the marks table, it breaks. When the lowest mark is null, the screen should show "0", the same as when the field is missing.

Right now column5HeadingText2 is filled only after checking test.has("LowestMarks"). With Gson, has() returns true for a key whose value is JSON null. The call to getAsDouble() then runs on a JsonNull, and that throws instead of returning a number. So a null lowest mark breaks the whole row setup, even though the code already has a fallback of "0" for a missing key. The simplest fix is to extend that guard with an isJsonNull() check, so a null value takes the same "0" path as an absent key.

I'm leaving the other columns alone. TotalMarks and HighestMarks are read with no guard, so the same null problem probably applies to them, and they still need a look. A test should feed a test object with "LowestMarks": null and check that the column shows "0". A second case should feed a real value and check that it shows as a double.